The generated activity subclasses, including PartyMemberPromiseActivity_, refer to their layout and views by hard-coded integer resource IDs such as 2130968633 and 2131493220. These numbers are assigned when the resources are compiled, so they can point to the wrong resource or to none at all once layouts or IDs are added, removed or reordered. The result is a wrong layout, null views or crashes. The activities should look up their layout and views by symbolic resource name, so they stay correct across resource changes and are readable for maintainers.

Right now PartyMemberPromiseActivity_ calls setContentView(2130968633) after restoring the previous notifier. In onViewChanged it binds six fields (mSignWallLayout, mToPromiseBtn, mNeonImageView, mChangeBtn, mPromiseNumberTv and mPromiseTimeTv) through internalFindViewById with raw integers, and then calls initView. Nothing ties those integers to actual resources. If the generated resource table shifts, the casts to AutoFrameLayout, TextView and ImageView can throw, or the lookups can return null, and initView breaks as soon as it touches mChangeBtn or mSignWallLayout.

My fix is to import com.iflytek.socialdy.R and use R.layout.activity_party_member_promise plus an R.id constant for each view. I'm not re-deriving the numbers, because any fixed literal has the same fragility. I need to confirm that each id name actually exists in the layout XML and matches the view the old integer pointed to. For example, 2131493213 is used for mPromiseTimeTv both here and in PartyMemberDoPromiseActivity_, so R.id.mPromiseTimeTv has to be declared in both layouts, or at least resolve in both.

The other generated activities use the same pattern and need the same treatment: MyPublishActivity_, PartyMemberDoPromiseActivity_, SportActivity_, ShykActivity_ (which uses hex literals), ShykNoticeDetailActivity_ and probably more. The binding order stays the same, with initView last, because it depends on the fields assigned before it. A test should launch each activity and check that every bound field is non-null and has the expected type before initView runs. Compiling against R also catches any misspelled id.